The AEPS cash-withdrawal screen should not write the customer's Aadhaar number to the device log while the form is filled in. A customer's identity number does not belong in logcat. A test should keep it from coming back.

In the cash-withdrawal test, the helper `s.fill(withdraw, AADHAAR, "State", "Morpho")` enters the Aadhaar number, state and device. The flow then goes straight on to the amount and the under-₹500 snackbar check. Nothing checks what the screen logs along the way. Some handler on the entry path probably passes the raw number to `Log`, perhaps a text watcher, a device or state selection callback, or a debug line that prints the request. I still need to find where in `CashWithdrawActivity` and its helpers that happens, and remove the number from the message rather than mask it in one place only. The sibling tests that keep passwords and tokens out of request URLs suggest this is part of the same cleanup.

For the test I'll use Robolectric's `ShadowLog`. Right after `fill`, I'll assert that no entry's `msg` contains `AADHAAR`. Placing it there ties any failure to form entry and not to the later submit path. This covers only the message text, not attached throwables, and only logs written up to that point. If the submit path logs the request later, that needs its own check.